The javadoc comments in MainShellTest still refer to internal job numbers: "jobs 2.1 to 2.5" on the class and "2.2:" on the new-application test. Those numbers mean nothing to someone reading the tests now. The comments should describe only what each test covers.

The class javadoc on MainShellTest describes the recruiter app shell: splash, main tabs, pushes, update check and settings. It then adds "(jobs 2.1 to 2.5)". The javadoc on newApplicationShowsOnTheResumeTabBadge starts with "2.2:". These labels tie the tests to a numbering scheme that the code itself does not explain. A reader gets nothing from them, and they will drift as the tests change. I will remove the numeric tags and keep the plain descriptions. I will capitalise "A seeker's" now that it opens the sentence.

This touches only comments, so test behaviour and assertions stay exactly as they are. No new test is needed. Other test methods in this file, and other test files, may carry similar numeric prefixes. Those still need a look for consistency, but I am limiting this to the two comments I know about.